The password login task is out of step with the rest of the login code. It registers the device with a differently encoded device identifier than the guest login task. It stores a device-data value in the session where a URS device id is now expected. It carries a display name and an "extra" value where accounts now hold a bind user id and a login type. It also still calls the old token-check and login endpoints.

It should behave like the guest login and URS bind flows, so that sessions and accounts saved by one flow are read correctly by the others.

Right now LoginTask2 has two paths for device registration. When a session exists, it saves that session back with loginInfo.deviceData and the IMEI. When no session exists, it calls registerDevice with EncodeUtils.toHex(DeviceUtils.getDeviceInfo(...)) and then saves result.deviceData. For auto-login it checks the kept token with store.verifyToken, passing accountInfo.extra. Otherwise it calls store.login. In both cases it saves the account with extra and displayName, and after store.login it also saves any linked accounts with them. When login succeeds, handleResult passes result.data.displayName back to the caller.

The rest of the login code has moved to a different model. The session now holds a URS device id: AccountStore.saveSession takes deviceId, key, ursDeviceId and imei. The guest LoginTask registers with EncodeUtils.encode(DeviceUtils.getDeviceKey(activity)) and saves result.ursDeviceId. BindUrsTask goes through registerUser. So LoginTask2 is the odd one out. Its session and account records would not match what the other flows write and read. Its registration would also send the device identifier in a form the server probably no longer expects from this client.

I will line the task up with the others and not keep a separate encoding or field set for it. In every place the device is registered, I will use encode(getDeviceKey). In both session saves, I will pass ursDeviceId. The token check becomes checkUserExists and gets the account's loginType. The password path becomes registerUser. The three account writes carry oauthInfo.loginType and oauthInfo.bindUserId in the same slots where extra and displayName went before: the auto-login rebuild, the fresh login, and the saveLinkedAccount loop over getAccountsByUserId. The final result passes result.data.bindUserId in place of displayName. I could translate between the old and new field names inside this task, but that would leave two meanings for the same stored slot. The other tasks already write the new meaning, so I won't do that.

The error handling keeps its shape. When the server reports an invalid device, the task still clears the session and all accounts. The check now reads isDeviceInvalid in place of isSessionInvalid. A non-temporary error still counts as an expired token, and the exception still gets rethrown to runLogin. On the auto-login path, a failed check still sets tokenExpired, so handleResult clears the password and starts the logout save. I also need to keep the linked-account loop as it is: it skips the current username ignoring case and only touches records that still hold a token. Only the values passed along change.

Other places need a look as well. ApiException, OAuthResult, AccountInfo2, Session and the GameApiClient methods must expose the new names. Whatever receives the result in handleResult must now read its last argument as a bind user id. Any other reader of the stored account's fourth and fifth fields should agree on loginType and bindUserId. Sessions already stored under the old layout probably need handling elsewhere.

A test should cover four things. First, a fresh device registers with the encoded device key and the session keeps the returned ursDeviceId. Second, auto-login with a valid token rebuilds the OAuthResult from loginType and bindUserId without calling registerUser, while a rejected token sets tokenExpired. Third, a password login saves the account and each token-holding linked account with loginType and bindUserId. Fourth, a device-invalid error wipes the session and accounts and still surfaces the exception, and a successful result hands bindUserId back to the caller.